In the youth Q&A map, a user who is an expert can also ask questions. If they choose a "need" label on the label management screen and later open the same screen from the expertise (do well) tab just to look, the question labels they chose are lost from storage when they leave. The stored question label choices should survive any visit to the label screen, whichever tab it was opened from. Without that, an expert who also asks loses their question preferences without having changed anything.

Right now initSelectedLabels in YouthQuoraLabelManageActivity builds both answerSelectedIds and quizSelectedIds as empty lists, but fills only one of them from preferences. When labelType is YOUTH_ANS it reads "label_ans_ids". When it is YOUTH_QUIZ it reads "label_quiz_ids". So a screen opened for expertise starts with an empty quiz list even when the user has stored question labels. The stored "label_quiz_ids" still gets emptied on the way out, so the save path probably writes both lists back whatever the mode. I still need to confirm exactly where that write happens.

The narrowest fix is to have the screen always know the full stored state. I'll turn the if/else-if into two blocks that both run, one reading the answer ids and one reading the quiz ids. The parsing and clearing logic in each block stays as it is. I could instead make the save path write only the list for the current labelType. But the screen has its own do_well radio, which suggests the user can switch kinds inside it. A save keyed only on the launching mode could then drop edits made after switching. Loading both keeps the in-memory lists faithful to storage, and the save stays correct however it is keyed.

Edge cases: if either preference is empty, its block already falls to the clear branch, so a user with no expertise labels is unaffected. A user who holds only the asker role now also loads "label_ans_ids". That should be harmless, since it reads back whatever is already stored, but I should check the save and upload paths don't treat a non-empty answer list as a reason to send expertise data.

The test I'll add to DiscoverTest logs in an expert with labels 讲师 and 创业 and opens the youth map on the needs tab. It opens 我的标签 from the header popup and waits until three label loads arrive: the map's two tabs and the screen's own. It then adds 简历, waits for it in the my-label group, and goes back. At that point "label_quiz_ids" must be non-empty. Next it switches the map to the do_well tab and opens the screen again. It checks that the do_well radio is checked, leaves without touching anything, and asserts that "label_quiz_ids" still equals the earlier value.